When a worker asks to run in the foreground through setForegroundAsync(), the deferred action that carries out the request has no branch for that case. The worker is never promoted and its notification is never posted. The request should first confirm that the work is still running. If the work is missing or already finished, it should fail with the usual message saying that setForegroundAsync() calls must complete before the worker returns a Result. Otherwise it should move the work to the foreground and update the foreground service's notification. Without this, long-running work cannot show its notification.

Today AzioneDifferita.invoke() switches on tipo. It already handles case 1, which clears a MutableState flag and launches playlist work, but it has nothing for the foreground request. I am adding case 0. It casts the four captured values to a WorkForegroundUpdater, a UUID, a ForegroundInfo and a Context. The local names do not match those types: foregroundInfo holds the UUID and schedulingMode holds the ForegroundInfo. That naming is unclear, so I have to be careful with the casts. A mismatch between tipo and the captured values throws ClassCastException, as the class comment already warns.

The order of the steps is the important part. I look up the WorkSpec through mWorkSpecDao using the id string. If the WorkSpec is null or its state is finished, I throw IllegalStateException before touching the processor, so nothing changes. Only after that check do I call mForegroundProcessor.startForeground(id, info). Then I always build an ACTION_NOTIFY intent for SystemForegroundService, carrying the notification id, the foreground service type, the notification, the workSpecId and the generation from generationalId(). I start it with startService. I send it whether or not the processor actually moved a WorkerWrapper, so the notification is still updated when the work was already in the foreground. I return null, like a fire-and-forget action.

Tests should check three things. A missing WorkSpec throws, and so does a finished one, both with the exact message and without calling startForeground. A running WorkSpec leads to startForeground with the right id. The started intent has the expected action and the extras, including the generation. Some Robolectric tests elsewhere now advance the main looper with ShadowLooper alongside shorter plain sleeps. Any test that checks the posted service intent should probably drive the looper the same way.